The registry row form sets each field's input behaviour with bare numbers like 1 and 2, and the amount field's comment says subclasses pass 1 or 3. Nobody reading the form can tell which number means text and which means numeric entry without opening the edit-text view's code. Elsewhere, similar forms pass Android's own InputType constants, which look meaningful but do not match what the form view expects. I want every field's input kind to be written as a readable name, with no change in how any field behaves.

Right now the registry base view calls setInputType on each EditTextView with a literal. The last, first and middle name fields and the IBAN field pass 2. The IIN and period fields pass 1. initAmount takes an int from the subclass, and its comment says the registry forms pass 1 and the social health form passes 3. These integers are codes that the form's edit-text view interprets itself. Judging by the fields they sit on, 2 means free text, 1 means a decimal number and 3 means a plain number. Nothing in this class says that, so every call site depends on the reader already knowing the mapping.

The real hazard shows in the payment details form, which passes InputType.TYPE_CLASS_NUMBER to document number, KNP, KBK and the VAT sum, and InputType.TYPE_CLASS_TEXT to amount and VAT rate. Those Android values are not the codes our view understands. Read as our codes, TYPE_CLASS_NUMBER lands on the text code and TYPE_CLASS_TEXT lands on the decimal code. So the Android names say the opposite of what the fields actually do. I don't want to reuse Android's constants, because the view's own codes are different.

The fix is to give the view's codes names in one shared place that every form can import. The form_views utils package, next to the edit-text view, fits, with FormEditTextUtils holding INPUT_TYPE_TEXT, INPUT_TYPE_NUMBER_DECIMAL and INPUT_TYPE_NUMBER. Each literal or Android constant then becomes the named code with the same numeric value, so behaviour should not move. In the payment details form, that means TYPE_CLASS_NUMBER becomes the text name and TYPE_CLASS_TEXT becomes the decimal name. This looks backwards, but it matches what those fields do today. That form's InputType import then goes away. The sender, beneficiary and other payment detail views get the same treatment, and the comment on the amount field in the payment details section should describe decimal versus text rather than 1 versus 2.

initAmount still takes a plain int, so its doc comment should name the constants instead of 1 and 3. The subclasses that call it still need a look, so they pass the names and not literals. I'll also check whether any other forms pass bare numbers or Android constants to setInputType. I'll also confirm whether the view maps any other value.

A test should pin the observable behaviour per field, not the constant names. The name and IBAN fields should accept letters. IIN and period should get a decimal-number keyboard and filtering. Amount should get decimal or plain numeric entry depending on which form supplies it. In the payment form, document number, KNP, KBK and VAT sum should behave as text, and amount and VAT rate as decimal, just as they do now. Checking that each new constant equals its old literal value covers the rest.